Every Countly event the app records carries an "appVersion" segment. Today each call site builds it by reading a version-name string resource through the application instance. That value is probably maintained separately from the real build version, so it can drift and mislabel events. It also means every event site needs a live application instance and a resource lookup. The version reported to analytics should come from one authoritative place. It should keep the existing "Android"-prefixed format, so dashboards keep grouping events by the version users actually run. The same value should appear in every screen.

Right now each analytics call site assembles its segmentation map by hand. In this activity that covers the personal report check, the combine report list, the recharge launch, and the four report_tv buttons. The "appVersion" entry is built as "Android" concatenated with CrashApplication.getInstance().getString(R.string.app_version_name), followed by "appPlat" and sometimes "countlySource" or "type". The same expression is copied into many other classes: withdraw activities, order submission, the register flows, the share-record screens, VipHomeFragment, ThirdPartyAuthPage, LivePlaybackAdapter, and more.

The problem is the source of the value. R.string.app_version_name is a resource that someone has to remember to bump. It probably does not track the version the build actually carries, so events can be tagged with a stale version. Pulling it through getInstance() on every event also ties each call to the application singleton and a resource lookup, when the value never changes at runtime.

I want every site to read CrashApplication.version instead. This is a single static value, set once by the application, probably from the package's version name at startup. I still need to check exactly where and when that assignment happens. I considered adding a shared helper that builds the whole segmentation map, since the code repeats the "appVersion"/"appPlat" pair everywhere. That would be a larger restructuring, though, and the maps differ in their extra keys. The need right now is only the version source. So I keep each map's shape and ordering exactly as it is and swap only the value expression. Every event then keeps the same keys.

The main edge case is initialization order. If CrashApplication.version were still unset when an activity records an event, the concatenation would silently produce "Androidnull". So the field has to be assigned in the application's startup before any activity, fragment or adapter can run. I also have to confirm the format matches what the resource produced, for example no extra prefix. Otherwise analytics would split one version into two labels. The change has to cover every file that uses the old expression, not just this activity, or the versions reported will be mixed. After replacing them I should search for remaining uses of app_version_name to decide whether the resource is still needed anywhere.

A test should pin down that the recorded "appVersion" equals "Android" followed by the installed package's version name, for at least one event from this activity, such as TO_APP_RECHARGE from launchRecharge. It should also check that "appPlat" stays "Android" and that the other segment keys, such as "countlySource" and "type", are unchanged.